The editor's side panel does not show every control it should. Two of its controls are never placed, so users cannot reach them. Also, after a saved avatar is loaded, the colour swatches keep showing the previous avatar's colours, so they do not match the loaded model. The panel should show all its controls, and the swatches should reflect whatever avatar is loaded.

Right now `table2` lays out the side panel as one control per row. `posePicker` and `saveButton` each span both columns with `colspan(2)`. `pagePicker` and `menuButton` are never added to the table, so they are never drawn. I want to keep the table at two columns and pair the controls. `posePicker` shares a row with `pagePicker`, and `saveButton` shares one with `menuButton`, so neither of these uses `colspan`. The other rows stay as they are: preview, swatches, library, support and back still span both columns. `saveButton` keeps its 80-wide width, and `menuButton` gets no fixed width, so I need to check that the row still fits the panel. Each paired row must end with `.row()` on the second cell, or the later rows shift out of place.

The load path builds a new `AvatarSet` and hands it to the `AvatarCanvas` drawable. It never refreshes `swatchRow`, so the swatches go stale. Calling `updateSwatches()` right after `setModel` fixes this. That is probably simpler than wiring a model listener. A test should save an avatar, change a part, load the saved avatar back, and check that the preview and the swatches show the saved colours again.